The screen activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(TextView) holder.getView(...)`, `(ViewGroup) findViewById(R.id.ads_content)`, and casts on greenDAO `unique()` results. These calls already return the type the caller asks for, so the casts only add noise and make the IDE and lint report redundant-cast warnings. The home screen should get the same cleanup as the other activities, and any import left unused should go. There should be no change to behaviour or layout.

In the home-screen activity, every view lookup is cast by hand. The banner container is fetched as `(ViewGroup) findViewById(R.id.ads_content)` and passed to `loadBanner`. The adapter `convert` callbacks for book tiles, the add-book tile and the two select-book lists each cast `holder.getView(...)` to `TextView` or `ImageView`. With a compile SDK at API 26 or above, `findViewById` is declared as `<T extends View> T`. The `ViewHolder.getView` used here is probably generic in the same way, which I need to confirm, because dropping the casts only compiles if it is. Where the method is generic, the cast is redundant and the compiler infers the type from the assignment target.

I am removing the casts rather than moving to view binding or another lookup style. This is a tidy-up, not a restructure, and the same pattern runs through the word dictionary, test list, rawly word books, word item and word item list activities. Those should all change the same way so the codebase stays consistent. In the word item list screen the casts sit on greenDAO `unique()` results, which are already typed by the DAO's generic query builder. Once the `ViewGroup` cast goes from the home screen, the `android.view.ViewGroup` import is no longer used there and should be deleted. I need to check each file for imports that become unused in the same way. The word dictionary screen still declares a `ViewGroup` local, so its import stays.

Behaviour at runtime does not change. The compiler still inserts the checkcast at the assignment, so a mismatched id would fail with a ClassCastException at the same point as before. The passing of `findViewById(R.id.ads_content)` straight into `loadBanner` needs care, because inference there comes from the parameter type. If `loadBanner` is overloaded, or its parameter is a type variable, inference could pick the wrong target or fail to compile, so I need to check its signature. In the word dictionary screen, `View voiceButton = holder.getView(...)` never had a cast and is unaffected.

Verification mostly means a clean build with no new warnings and the redundant-cast inspections gone. A quick manual pass should also open the home screen and confirm the banner still loads into its container. Book tiles should show their name and word count, and the remove icon should appear when edit mode is on. Both add-book selection lists should still render their name and "词汇数：" count. No unit test adds much for a change that only affects typing.